Deleting a saved scan from My Collections removes only its database row. The cropped image file stays on disk. This applies to the single-item menu delete and to the multi-select action-mode delete. Over time orphaned JPEGs pile up in storage, invisible to the user. Deleting an item should remove its file as well as its row.

Today the delete paths in MyCollections and in MyAdapter call DbHelper.deleteSingleCroppedDoc(id) and stop there. Each entity carries an imagePath, so the file is easy to reach. Nothing touches it. The fix is to delete File(imagePath) right after the row is removed. In the activity, I need to read imagePath from list[pos] before list.removeAt(pos) runs, or the entry is gone. In the adapter, dataListCropped[position].imagePath is still valid at the point of deletion. File.delete() just returns false if the file is already missing, so a stale path is harmless. Both call sites already sit inside try/catch.

The tests in this file should pin this down. In the item-menu test I keep the path returned by save("Cat") and, after confirming Delete, assert that the file no longer exists. In the long-press selection test I do the same for "Beach", one of the selected items. The existing checks stay in place: remaining titles, the rows in the database, and the action mode being cleared.